The data-layer providers are declared on a module class named AppModule2, and the factories that build these bindings still point at that class. The provider methods have moved to a module named DataModule (app.di.DataModule), so every factory that takes the module as its receiver must accept and call DataModule instead. Until then, the dependency graph does not compile against the renamed module.

The factory holds a module field typed as AppModule2 and takes that same type in its constructor, in the static create method and in proxyProvideBaseReferenceRepository. That proxy method calls provideBaseReferenceRepository(commonPrefs, api) on the instance and wraps the result in Preconditions.checkNotNullFromProvides. The same pattern appears in the sibling factories for ReferenceApi, ReciterSoundApi, MealApi, NewsApi, MealDao and NewsDao. Now that the providers live on DataModule, each of these must name DataModule as the receiver type.

The fix is a type swap only. The provider arguments, the get() calls and the null check all stay the same. I will also check whether this file imports AppModule2 explicitly or relies on being in the same package. The sibling factories in the di package import app.di.AppModule2, and that import needs to become app.di.DataModule wherever it exists. I should not add a second module parameter or keep a forwarding AppModule2 around, because that would split one binding across two module types. I still need to confirm that DataModule really declares provideBaseReferenceRepository with the same (CommonPrefs, ReferenceApi) signature. I also need to confirm that the component now passes a DataModule instance into create. The main test is that the graph compiles and still gives back a non-null BaseReferenceRepository from the two injected providers.